After a multi-threaded select through MTRecordHandlerBridge, the bridge's own record count (getCurrentSize) does not reliably match the number of rows delivered. It should equal exactly the rows handled, so that batch progress and totals reported from the bridge can be trusted.

In the DbTestBatch test, selectGroup feeds 30 rows through an MTRecordHandlerBridge with 3 worker threads. The test checks that each ID is seen once in total and that 3 threads take part, but it never checks the bridge's own count. The bridge's handleRecord already counts the record, checks the range and handles errors itself, just as MTRecordHandler._handleRecord does. The bridge still inherits _handleRecord from AbsRecordHandler, which probably does that same work before it calls handleRecord. So each record is probably counted or range-checked twice.

I plan to override _handleRecord in the bridge so that it only calls handleRecord, with a short comment on why. This keeps the bridge's existing logic as the single place for counting. Changing AbsRecordHandler instead would affect every handler. In the test I keep the bridge in a local variable so I can assert that getCurrentSize() equals 30, next to the existing seen and thread checks.